In MatchFragment, the block that fills in the match summary holds its intermediate values in variables called `result2` and `result3`. Those names say nothing about what the values are, so the locked-asset and achievement-rate code is hard to read and easy to mix up with `result`. The variables should get names that describe their contents. What is shown on screen and how it is worked out must not change at all.

Today the method works out three values one after another. `result` is the matched amount, which goes through `fromWeiToEth` into `matched` for `tvHadMatched`. The locked asset is `getUnitBorrowAmount()` times `getHadInvest()`, converted with `borrowDecimals`, and it goes in `result2` for `tvLockAsset`. The achievement rate is `result` divided by `getAmount()` at scale 4 with RoundingMode.DOWN, then multiplied by 100 and set to scale 2 rounding down, and it goes in `result3` for `tvAchieveRate`. Only the names are the problem. The matched value already has a real name, `matched`, so I'm naming the other two to fit: `locked` and `achieveRate`.

This is a rename only, so every expression, rounding mode, scale and suffix stays exactly as it is. I'm keeping `result` as it is, because the rate divides the raw wei value `result`, not the converted `matched`. Renaming it means checking where it is declared, which is above this block. The new names are local to this method, so no other file is affected, though I should check that they don't shadow a field. No new test is needed. If there is a UI or unit check on these text views, it should still show the same strings.